When a pending result holds a releasable result that no callback has consumed yet, that result should be released once its holder is garbage-collected. AbstractPendingResult in package app needs a finalizing holder it can create and keep. Today the finalizer class in package o is package-private and tied to a different delegate type, so AbstractPendingResult cannot use it.

DelegateFinalizer is a package-private class in package o. It keeps an IChannelDelegate, and its finalize() calls IChannelDelegate.write on whatever IChannelDelegate.AudioAttributesCompatParcelizer returns. Its constructor takes a second parameter of type generateWrappedCodeForDocumentEnd, which it ignores. AbstractPendingResult is in package app. It keeps a releasable result in a ReleasableResultHolder when no callback is set, and it wants a finalizing holder for this. The current class cannot serve it because it is not visible from package app and its delegate type is wrong.

I plan to make the class and its constructor public and store an AbstractPendingResult. In finalize() it will call AbstractPendingResult.releaseResult(AbstractPendingResult.peekResult(channelDelegate)). To allow this, peekResult becomes public, and releaseResult probably needs the same check. The marker parameter changes to common.AccessMarker. It is still ignored, so the caller can pass null. Because finalize() timing is unpredictable, a test should only confirm that finalizing the holder releases the peeked result exactly once. It should not depend on when GC runs.